The prompt dialog is built only the first time it is shown and then reused everywhere. Once a user moves to another screen, the dialog is still tied to the first screen's context, which may be gone. The dialog should always appear on the screen that asks for it.

Right now `dialogShow` builds `toastDialog` only when the static field is null. After that, every call reuses the same AlertDialog, and that dialog is bound to whatever Context the first caller passed in. When a different Activity calls `dialogShow` later, the dialog still belongs to the first Activity. If that Activity is finished, showing the dialog probably fails with a bad window token, and the old Activity also stays referenced by the static field.

The fix is to remember which context the dialog was built for, in a new static `dialogContext`. The dialog gets rebuilt whenever the caller's context differs, compared by reference. This keeps the existing caching when one screen calls repeatedly. I could rebuild the dialog on every call instead, but the current code clearly wants to reuse it.

The message-setting code that runs after building probably needs no change, but I still need to check it. Keeping a static reference to the context still holds the last Activity alive, which is a separate issue. A test should show the dialog from two different Activities and confirm the second one is owned by the second context. It should also confirm that repeated calls from the same context reuse the same dialog instance.